The network calls in this screen, and in the payment, order and adapter code, refer to the HTTP client through short, unclear class names. Nobody can tell which library call is being made. They should use the client library's readable entry point and request types, consistently across the app.

Right now the brand-activities page builds its request by calling c on c.a.a.a_2 with the getActivityTodayList URL. That returns a c.a.a.f.b_2. It sets the headers (pageCount, flag) with a, then casts to c.a.a.f.e_2 to attach a DialogApiBeanCallback. It's unclear what those names mean. The same pattern shows up in WeixinPay, PaymentQueryHelper, BankPayHelper2, the order screens and NewOrdersManagmentListAdapter. I'm switching every one to com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest. I'm keeping the call shape exactly as it is: c(url), a(map), then cast and a(callback). That way only the type names move, and this doesn't become an API migration. Here I keep fully qualified names to match how the file already writes them, instead of adding imports.

The risk is the cast. It only holds if the object c returns really is a PostRequest. Otherwise it fails at runtime, not at compile time. After this, I'll search for any leftover c.a.a references in the files I haven't touched. A test should check that this page still posts to activityToday/getActivityTodayList with the pageCount and flag headers and that onSuccess still fires.